The user-fetch LiveData in MainViewModel is called mLoadUserResult. It actually means "a user load is in progress", not a result, so readers of observers such as the profile detail screen misread it. Rename it so the name says what it holds, matching the clarity cleanup elsewhere.

In MainViewModel, fetchUser sets mLoadUserResult to true before launching the coroutine. After repository.getMe returns, it sets the flag to false and then publishes the user model to mUserResult, and it does this whatever the outcome. So the Boolean tracks loading state, and the actual result travels through mUserResult. The name suggests success or failure, which misleads anyone reading ProfileDetailActivity, where true shows the progress dialog and false dismisses it. The public property also carries an "m" prefix that is otherwise used only for the private backing fields. I am renaming it to isLoadingUser, a plain public property with a boolean-style name. I am not restructuring it behind a getter like getNavMenu.

This is a pure rename, so behaviour must not change. Both assignments in fetchUser keep their order, and mUserResult is still set after the flag clears. Every observer needs updating, including ProfileDetailActivity, and other references probably still need a search. If tests exist, they should pin down the sequence: true before the fetch, then false, then the user value, on both the success and the error paths.